The menu item list sent to the JavaScript side does not reliably come out as an array of objects holding each item's tabSource and iconName. What it serializes to depends on how the JSON library handles arbitrary objects. Separately, the stream opened to download a menu icon is never closed. Menu data should serialize predictably, and icon fetches should not leak streams.

Right now the loop over menuItems puts a SimpleMenuItem instance straight into the JSONArray. JSONArray does not turn an arbitrary object into a JSON object with that object's fields, so the output probably ends up as a string form of the object rather than {"tabSource":…, "iconName":…}. I'll still build the SimpleMenuItem, but I'll put a real JSONObject holding its two fields into the array. This keeps the wrapper's field choices in one place and avoids relying on reflection or toString. JSONObject.put declares a checked exception, so the put is wrapped in a try/catch. A test should call the menu serialization with a single item and assert that the array element is a JSONObject with both keys.

In the icon loader, BitmapFactory.decodeStream(picURL.openStream()) never closes the stream it opens. I'll open the stream in a try-with-resources block, which needs an InputStream import. The bitmap is assigned inside that block, so it becomes a final local declared before it. The existing null/recycled check after decoding stays as it is.